The withdraw screen's view model has a confusing API. The rule fetch has an odd suffixed name (getWithdrawRule_2), and the result streams are reached through getter-style functions. That naming hides which call starts a request and which one only exposes its result. Both should be obvious, matching the other screens.

Right now onCreate shows the loading popup and starts the rule fetch through getWithdrawRule_2(). initData then observes getWithdrawRule() for the rule result and getWithdraw() for the withdraw application. The popup is dismissed by the first result either observer receives. Because getWithdrawRule() reads like a fetch but only hands back LiveData, readers can easily call the wrong one. The view models should expose their results as plain properties, and the fetch should take the plain verb name. That is the same move as observing withdrawRecord, uploadResult and serviceArea on the other screens, and it matches the data layer now producing Result<T> in its LiveData.

The fetch still runs before initData attaches observers. So the property must be one long-lived LiveData that the request writes into. A fresh instance per call would lose the result. I'd probably need to check that in the view model.

The observer bodies stay as they are. The view model declarations have to change alongside.

A test should pin down three things. Starting the rule fetch delivers Success or Failure to the observer even when it subscribes afterwards. The loading popup closes on either outcome. A withdraw application reports through its own stream.